When a user picks "uninstall" for an app in the apps screen, the row disappears right away, even if they then cancel the system uninstall prompt. The app stays installed but is no longer listed until the screen reloads. Also, in grid mode the grid may not refresh properly after a removal. The row should go only once the uninstall really succeeds, and both the list and grid views should show the result.

Today the uninstall choice in the dialog builds an ACTION_DELETE intent and calls startActivity. Straight after that it removes the position from files_list, appicons_list, file_names, uninstall_pack, pack_name and check_List. It then calls notifyDataSetChanged on the current adapter and listView.invalidateViews. Nothing waits for the user's answer, so a cancelled prompt still drops the row. Only this adapter gets notified, yet after a list/grid switch the two views may hold different adapters, so the other view can keep stale rows. I will ask the prompt to report back with EXTRA_RETURN_RESULT and start it with startActivityForResult. The row position serves as the request code, so the result handler knows which row to drop without any extra field.

The removal moves into onActivityResult and runs only on RESULT_OK. It keeps the six lists aligned, then notifies the adapters of both listView and gridView by casting to BaseAdapter, and invalidates the list. One edge case: position is captured when the prompt starts. If the lists change before the result arrives, the index could be off, but a single prompt at a time makes that unlikely. The test should drive this from grid mode. A RESULT_CANCELED result must leave "Alpha" visible. A RESULT_OK result must remove it, leave one fewer grid child, and keep "Beta" present.